When a user's profile lacks full identity data (real name, ID number or reward account), the person-info screen never loads their saved gender. Submitting then sends 0 (保密), or a stale value, and overwrites their real gender. The stored gender should be kept on submit whether or not identity data is complete.

Right now `gender_res` is set from `info.getGender()` only inside the `Judge.StringNotNull(rName, iNo, rAccount)` branch. That branch also hides `smrz` and fills the name, ID, phone and bank fields. If any of those three strings is missing, `gender_res` keeps whatever it held before. On a fresh screen that is 0, so submitting sends 保密 even when the server already has 男 or 女. The bug is that two things are tied together: showing gender belongs with the identity display, but keeping gender for submit does not.

I will assign `gender_res` from `info` before the identity check and leave the display logic and the 男/女 text inside the branch. That way the visible UI for incomplete profiles stays as it is. I will also update the field's doc comment to match. A test should load a profile with gender 2 and a missing `rAccount`, submit, and check that 2 is sent.